Requests that go through the bridge's HttpClient get logged, and a login request can put its Authorization header value and its password field into the log. Logging should still say which URL was hit and which header names and body fields were sent, but never the values of those headers and fields.

The bridge test already sends GET and POST requests to a local server, plus a request to a missing path and one to an unreachable port, then checks how each answer is dispatched. Logging of these requests probably happens under the "UrlInspector" tag. Whatever that inspector writes today, nothing checks it, so a header or body value could end up in the log unnoticed. The fix belongs in the inspector, or wherever it formats a request. It should print the header names and the body field names, and drop the values. Masking each value with a placeholder would also work. Logging names only is simpler, and with no value present there is none to leak.

Edge cases still need a look. A body that is not JSON, or a JSON array rather than an object, should be handled without a crash and without dumping the raw text. A request with no headers should also log cleanly. The test sends a POST to "/login" with an Authorization header of "token-1" and a password of "word-1". It then reads ShadowLog for "UrlInspector" and pins two things. Some entry must contain "/login", "[Authorization]" and "[password]". No entry may contain either secret value. The existing checks on the answers stay as they are.